Logging in fails or misbehaves for some users. If an account name or password contains characters such as "&", "+", spaces or non-ASCII text, the login request sent to the server arrives garbled. An account name with an apostrophe breaks the local version-table lookups after login. Separately, the login screen can leak resources: database cursors and the response stream are not always closed when something goes wrong. The update broadcast receiver gets registered again on every resume, and a pending Wi-Fi check can still run after the screen is destroyed. Login should work for any credentials and clean up after itself.

Right now `submitForm` puts `mUserAccount` and `mPassword` straight into the query string of the sync URL. A password containing "&" or "=" splits into extra parameters. A "+" turns into a space on the server side, and multibyte characters depend on whatever `HttpUtil` happens to do. The fix is to percent-encode each credential value as UTF-8 before concatenating it. I'll put that in a small private static helper so both values go through the same path. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is enough. I'm leaving the MAC address and version as they are, since they come from the system and the app, not from user input.

The encoding has a knock-on effect on the log line. It masks the password by replacing "&password=" plus the raw password. Once the URL holds the encoded form, that replace would no longer match any password that changes under encoding, and the real value would be printed. So the mask has to search for the encoded value instead. A test should check that a password like "a&b c" never appears, raw or encoded, in the logged string.

The stream returned by `HttpUtil.getUrlData` is closed only if `getQpiUserList` returns normally. I'm wrapping the parse in try/finally so the stream is always closed, while keeping the existing null check.

In the post-login block, the selection for `QPI_VERSION_URI` is built by wrapping `mUserAccount` in single quotes. An apostrophe in the account name ends the literal early, and the query fails. I'm switching the selection to "userAccount=?" and passing the account as a selection argument. `tBuffer` is reused by three queries, so each one needs matching arguments. The first gets just the account. The second keeps its literal `type='13'` and also gets the account. The third already uses `type=?` with "14", so its argument array must become account then "14", in that order, or the placeholders bind the wrong way round. A test should use an account such as "o'neil" and confirm that the three existing-or-insert checks behave the same as for a plain name.

The cursor from the third query is closed only after `getPermission` and `applyBatch`, so an exception there leaks it. I'm moving that close right after the count check, matching the first two queries.

For the lifecycle, `onResume` calls `setRegisterReceiver` on every resume, but `onDestroy` unregisters only once, so repeat registrations probably pile up. A boolean guard makes sure registration happens only on the first resume. It never needs resetting, because the unregister happens in `onDestroy`. `onDestroy` should also remove any pending `checkWifiConnectRunnable` from `mHandler`, so it can't fire against a destroyed activity. One edge case still needs a look: `URLEncoder.encode` throws if it gets null, so I should check that `mUserAccount` and `mPassword` are always set before `submitForm` runs. Previously a null value would simply have been written into the URL as the text "null".